The two static language settings in Menu, tts1 and tts2, have names that say nothing about what they hold: the language used to speak Swedish headwords and the one used for Ukrainian forms. Anyone reading the review screen's speech code has to look up Menu to understand which is which. Give them descriptive names so both places read clearly.

Right now the Review click handler picks the speech locale by position. When i % 3 is 0 it builds a Locale from Menu.tts1. Every other row gets Menu.tts2. Those fields hold "sv" and "uk", but the names hide that. The comment in Menu explains it, and the comment in Review can only repeat the opaque names. I'll rename the fields in Menu to swedishLanguage and ukrainianLanguage. The values stay "sv" and "uk", and the Locale construction in Review stays the same. I'll also update the comment above the branch.

This is a pure rename, so behaviour shouldn't change. Because the fields are public static, any other class that reads or assigns tts1 or tts2 will stop compiling. I still need to search the project for remaining references, probably in other activities or wherever a language setting is changed. A quick check is enough: a build succeeds, and a name row still speaks in Swedish while the other rows speak in Ukrainian.